The audio cache service has three bookkeeping problems. Its download error broadcast puts the error text where the file identifier belongs, so receivers cannot tell which download failed. A background delete that finishes after the service switches to another cache file updates the wrong cache. A finished download tagged with another cache file is handed off even when the current cache already holds that item. Errors should name both the file and the reason, and each result should land in the right cache.

When a download fails with a message, the service builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE. A receiver reading EXTRA_FILE gets text like "500" or "text/html" instead of the URI. I will carry the message under its own error-message extra, defined next to the other extras, and put fromUri in EXTRA_FILE. The test should check both extras on the first error and the message on the second. Receivers of BROADCAST_ERROR still need a look, since any that read the message from EXTRA_FILE must switch to the new extra.

The delete path starts a FileDeleteTask and, on success, its listener calls setCached and setStatus on the `cache` field. That field is read when the task completes, not when it starts. If the service has switched cache files in the meantime, the reset hits the new map. Capturing the map in a final local before starting the task pins the update to the map that owned the entry. That is simpler than cancelling pending deletes on every switch.

At download completion, any download not tagged with the current file goes to AudioCacheUpdater, and its SAVED broadcast finishes the bookkeeping. But the current map can also hold that URI, and then the handoff records the item in the other file. I will take that path only when the current map does not contain fromUri. I still need to confirm that the code after it handles that case for the current map, probably the same way as an isCurrent download.